The SDK builds Retrofit proxies for the user, company and mission services and then throws them away, so callers cannot describe the signed-in user, look up a company, search missions or read the account configuration. Requests also go out without the stored access token unless the caller sets one. I want the SDK to keep these services available to its own API layer, and to send the stored access token as a Bearer header on outgoing calls. Service holders should also carry their service type so callers get typed access.

Right now `SdkServices` calls `retrofit.create` for `UserService`, `CompanyService` and `MissionService` purely for the side effect and keeps nothing. `reportApi` and `componentApi` are typed as a bare `ServiceHolder`, so whatever holds them loses the service type. `AccessTokenInterceptor` is built with no arguments, so it has no token store to read a token from.

I'll add internal fields `users`, `companies`, `missions` and `datasetClient`, and set them from the same `retrofit` that the other services use. `missions` becomes the mission search interface from `app.missions.search` in place of `MissionService`. `datasetClient` wraps `ConfigService` in a `ServiceHolder`; the name fits the configuration call poorly, and I'm unsure it is the right one. I'm keeping it because other code probably expects it. With `ServiceHolder<S>` now generic, I can type `reportApi` and `componentApi` exactly. Other wrappers that are aliases of `ServiceHolder` need matching type arguments. `InspectionTaskService` is still created and dropped, and the Moshi adapter check below it stays as it is.

For the token, I'll pass `tokenStore` into `AccessTokenInterceptor`. It reads `tokenStore.token`. If that is null, or the request already has an `Authorization` header, the request goes through unchanged. Otherwise it sets `Bearer <token>`. The exact format matters, because `RefreshTokenAuthenticator` checks whether the failed request's header equals `"Bearer $newToken"` to decide if another thread already refreshed. `TokenRefresher` and the authenticator now read `token`, `refreshToken` and `saveToken` on `ApiClient`, so the object passed here has to be that same store. Otherwise a refreshed token won't reach later requests. Where `tokenStore` comes from inside `SdkServices` still needs a check.

Tests should cover four things. `SdkServices` exposes working proxies for users, companies, missions and configuration. The interceptor adds `Authorization: Bearer <token>` when a token is stored. It leaves a caller-supplied `Authorization` header alone. It sends no header when the token is null. An authenticator round trip should also confirm that the header the interceptor writes is the one the refresh check compares against.